The static flag on MainActivity that records whether the PTT key is physically down is named launchPending, which suggests a pending app launch. Readers misinterpret what it tracks. It should carry a name that says the PTT key is being held, and every writer and reader should use that name.

Right now DreamPttHandler sets MainActivity.launchPending to true on press and false on release. It does this before looking up a PTT rule for currentPackage, so the flag changes even when no broadcast goes out. PTTAccessibilityService does the same on ACTION_DOWN and ACTION_UP in both its direct-forward mode 0 path and its normal path. In each of these places the flag means only "PTT key is currently held." It has nothing to do with launching anything. The name misleads anyone reasoning about the down/up state, so I am renaming the field to pttKeyHeld rather than adding a second flag next to the old one.

This is a pure rename. The set points and the values written stay exactly the same. The handler's Javadoc names the field, so that comment needs updating too. MainActivity's declaration and any place that reads the flag, probably in UI or widget code, have to move to the new name as well, and I still need to check each of those. A test should confirm the flag is true after a press and false after a release, including when no rule matches the current package.